ByteConverter has two overloaded `convert` functions that mean different things. One returns the unsigned value of a byte and the other returns a hex string of a byte array. Each also has a duplicate alias. On top of that, `byteToHex` is typed as nullable even though it always returns a string, so callers must add `!!` or `?:` fallbacks. The API should have one clear name per operation and a non-null hex result, so call sites read plainly and stop handling a null that never occurs.

`ByteConverter.byteToHex` formats with "%02X" and cannot produce null, but its declared return type is `String?`. Because of that, the checksum builders in CameraCommander and GalbedexGimbalControlCore append its result with `!!`. `setIP` and `setGateway` go further: they use `?.substring(1) ?: "F"`, a fallback that can never run. The two `convert` overloads, one for Byte to Int and one for ByteArray to hex String, make call sites like `convert(byte)` in FrameDecoder and `convert(data)` in C20Gimbal ambiguous to read. I am keeping the descriptive names `byteToInt` and `toHexString` and dropping `convert`, rather than the reverse, because the names say what each function returns.

Once `byteToHex` returns `String`, I drop the `!!` in both checksum builders and the dead "F" fallback in `setIP` and `setGateway`. The length digit behaviour stays the same: a 15-character address still gives "F" from the substring. Lengths of 16 or more still send only the low digit; that behaviour is unchanged and not addressed here. Any remaining callers of `convert` elsewhere in the project still need a search. A test should check that `byteToHex` gives "83" for the byte 131 and "0F" for 15, that `byteToInt` maps a negative byte into 0..255, and that `toHexString` returns "01AB".